PrivacySettings no longer compiles. ConsentStore now exposes its CCPA, GDPR, GPC and GPP values as Kotlin properties rather than getter and setter methods. The ccpa, gdpr, gpc and gpp settings should keep reading and writing the same stored consent values as before, so integrators notice no difference.

Today each of the four properties on PrivacySettings forwards to a method pair on ConsentStore: getCcpaConfig/setCcpaConfig, getGdprConsent/setGdprConsent, getGpcConsent/setGpcConsent and getGppConsent/setGppConsent. ConsentStore is being reshaped into properties. The same thing is happening elsewhere, with afrConfig, apiFrameworks and omidPartner, and AdSdk moving to analytics and xpaid. So those explicit calls probably no longer resolve. I only need to point each getter and setter at the matching property: ccpaConfig, gdprConsent, gpcConsent and gppConsent. I keep the public property names and types (CcpaConfig, GDPRConsent, Boolean, String?) exactly as they are.

I could drop the custom accessors and expose ConsentStore directly, but OblenoSdk.consent hands out a PrivacySettings instance, so the wrapper stays. One thing still needs a look: whether ConsentStore's new property types match, especially nullability. gpp is String? here, and OblenoSdk's xpaid became nullable in the same sweep. A test should set each of the four through OblenoSdk.consent and read it back, including a null gpp.